The category grid screen's fields and locals have meaningless names. The title view is called `textView`, and there are unused locals for `AppUtils.key` and the retry view. Other placeholder names like `string` show up in face generation. Readers can't tell what each one holds. Tidy these names so the code reads clearly, with no change in behaviour.

In CategoryListActivity the public field `textView` holds the `tv_title` view and gets set to the selected category's name. A `textView2` for `tv_retry` is looked up and never used. `onResume` and the result callback each read `AppUtils.key` into locals that nothing uses. I'll rename the field to `titleText` and drop those dead locals. Whether `tv_retry` is used elsewhere still needs a look, but nothing here depends on the lookup. In GenerateFaceActivity, `string` holds the timestamp that goes into both the `appTime` pair and the signature input. Naming it `appTime` makes it clear those two must match. The multipart `appTime` part still calls `System.currentTimeMillis()` separately, and I'm leaving it alone.

Since `textView` is public, HomeActivityTest reads it directly. The two assertions checking the grid title ("Wedding" and "Superhero") have to switch to `titleText`. Those tests already pin down that the title shows the category name and that there are five items. They should keep passing unchanged apart from the field name.